The broadcaster that sends the service's replies has method names that don't match what they send. sendProgress sends the restart reply. sendCompleted answers a resume request. sendFailed answers a remove request. sendRemoved announces that a download finished. DownloadAction also carries a second set of aliases with the same misleading names, and the list view's restart filter is named ACTION_ERROR. Anyone reading Service has to look up each constant to learn what a call really means. The reply methods and constants should be named after the request they answer or the event they report, and the wire behaviour must stay exactly the same.

Right now DownloadBroadcaster has seven methods. Each one sends an intent whose action string comes from a set of aliases in DownloadAction: STATUS_ACTION, PROGRESS_ACTION, PAUSED_ACTION, COMPLETED_ACTION, FAILED_ACTION and REMOVED_ACTION. Those aliases resolve to START_DOWNLOAD_RESP, RESTART_DOWNLOAD_RESP, PAUSE_DOWNLOAD_RESP, RESUME_DOWNLOAD_RESP, REMOVE_DOWNLOAD_RESP and DOWNLOAD_FINISHED_IND. That means Service calls sendProgress after a restart and sendRemoved once a download is done, so the code reads as if it does something other than what it does. The real intents are fine. Only the names mislead.

I'll rename each method after what it sends: sendStartResponse and sendStartResponseWithId, then sendRestartResponse, sendPauseResponse, sendResumeResponse, sendRemoveResponse and sendFinished. Each one will reference the underlying DownloadAction constant directly, which lets me delete the six broadcaster aliases outright. I could have kept the aliases and only renamed them, but that would leave two alias families for the same six strings. The list-side ACTION_* aliases already exist and the view uses them, so they stay. I'll update their comment to say these are the replies Service broadcasts. ACTION_ERROR maps to RESTART_DOWNLOAD_RESP and is misnamed the same way, so it becomes ACTION_RESTART, and DownloadViewContainer's errorFilter switches to it. The field name errorFilter is probably worth a look later, but I'll leave it alone here.

The behaviour must not move. The extras, "DOWNLOAD_ID_PARAM" included, and the createStatusIntent and createStatusIntentWithId helpers stay untouched. The finished indication still carries only the id and no status. Restart still replies with the old id, not the new item's. Every call site in Service has to switch over: start OK and NOK, restart OK and NOK, pause OK and NOK, and the finish notification sent on download update. The resume and remove handlers probably call sendCompleted and sendFailed today, so I'll grep for every old name. I also need to check that nothing else reads the removed constants, because a missed reference would be a compile error rather than a silent fault, and that is reassuring.

A test should pin the mapping. Each broadcaster method should emit exactly its DownloadAction string, carry the expected status and id extras, and sendFinished should carry no status. A receiver registered with the view's filters should still receive restart replies through ACTION_RESTART.